Tests that run after another test which showed a Crouton message can behave differently from the same tests run alone. Crouton keeps its message queue in a static, so an earlier test's message holds back the next one. Each test should start with an empty Crouton queue, so its results do not depend on test order.

The shared setup in StandInTest already resets global state before each test. It clears some static fields reflectively, re-inits AppPrefs, clears the Facebook Session and the Twitter session manager, and starts the stub ApiServer. Crouton is missing from that list. Its queue lives in a static and outlives the test that used it. If a test leaves a message queued or showing, the next test's Crouton waits behind it. Assertions or waits on that message then probably stall or fail, depending on which tests ran first. New Robolectric tests such as the find-friends and search ones add more runs sharing one JVM, so this is likely to come up more often.

The cleanest fix is to call Crouton.cancelAllCroutons() in the same setup block as the session resets. That matches the existing pattern and keeps the reset in one place. Adding teardown to individual tests would miss some of them. I'll extend the comment to say why Crouton is reset. A useful check is a test that expects a Crouton message, run after one that shows a message.